The live DraggableState still carries the anchored-drag members: findTargetAnchor, animateTo, performDrag and clampOffset. These read like a copy of foundation's AnchoredDraggableState. Nothing in the project builds or calls them. The only callers are the excluded anchored-drag copies AnimateStepJob, HideAnchorsJob and FloatAnimationLambda. This dead code makes the class look much bigger and busier than what the sheet actually uses.

I want these members moved, unchanged, into the library copy of DraggableState, beside the other unused ShapeAppearanceModel builder members already parked there. The live class should keep only what live code uses, and the old behaviour should stay readable in one place.

Today the live DraggableState carries the four anchored-drag members. In findTargetAnchor the field names do not match their meaning. The anchors field holds the positional threshold function, velocityThreshold holds the anchors state, and targetValue is invoked on every call to get the fling velocity threshold. The result depends on the position of f:
- If f sits exactly at current, or has a NaN position, f is kept.
- Otherwise a fling at or past the threshold moves to the closest key in that direction.
- A slower drag compares current against f's position shifted by the threshold function's result. Going forward, f at 0, next at 100 and a threshold of 50 gives: 49 keeps f, 50 moves. Going back, f at 100, next at 0 and a threshold of 40 gives: 60 moves, 61 keeps f.

animateTo works in two ways. If the target is not among the anchors, it sets offsetAnimation directly. Otherwise it runs under the DragMutex and, in a finally block, clears the mutatorMutex state and snaps to the closest anchor when the offset is within 0.5f of it. performDrag has the same snapping finally block. clampOffset treats a NaN offset as 0 and turns a null bound from E0 or D0 into NaN.

The need is housekeeping. None of this is reachable from live code. The library file already exists as the parking place for DraggableState members that nothing builds. Moving these four there keeps the live class down to its fields and constructors, plus whatever the sheet really reads. The live class's other field changes are separate and I leave them alone.

I move the members verbatim rather than delete or tidy them. AnimateStepJob, HideAnchorsJob and FloatAnimationLambda still call them. Keeping the bodies identical, including the odd field reuse, the !! that throws when no anchor lies in the fling direction, and the NaN handling, lets anyone reading those copies follow the calls into the library class. I also don't rename the fields to match their roles. Renaming would break the link between the two classes, and it would blur the line between code that is used and code that is kept only for reference.

The library file's header comment has to change too. It should say the class now also holds the anchored-drag members and that only the excluded copies call them, so "nothing builds them" stays accurate. The bodies refer to coroutineScope, e6.d_2, hb.q, gf.k_2, x.a1_2, ge.k_2, DragMutex, MapDraggableAnchors and ActionLambda. Those probably need to resolve from the library package, so its imports still need a look. On the live side, the coroutineScope import may be left unused once the members are gone, and that is worth checking. I also need to search for any live reference to these four names before removing them, to confirm that only the three excluded classes use them.

As for checks, the main one is that the live module still compiles without the four members. Behaviour has not moved, so if a test on findTargetAnchor is ever wanted against the library copy, it should pin the boundary examples above: 49 versus 50 going forward, and 60 versus 61 going back. It should also pin the NaN cases in both findTargetAnchor and clampOffset, and the 0.5f snap tolerance in the finally blocks.